Only the soft-article order form truly needs a delivery window. The other order forms, such as the WeChat article, forward and writing forms, should let users add to the cart without picking dates. On the soft-article form, an end time set before the start time should be flagged as the end-time problem. The tests should reflect both.

The date rules are being narrowed. The forms covered by RequireTest for the WeChat article, forward and writing orders should no longer ask for start or closing days, so the test steps that expect "投放时间需大于1至2天" there, and the pickDay calls that satisfy it, have to go. On the soft-article form the order of checks is tightened. If only the end day is picked, the form should refuse with "请检查结束时间". Once a start day is also picked, a window that is too short gives "投放时间需大于1至2天". After that, start 3 and end 5 should pass.

In PackageTest, the shared fill helper for EnRequireComboActivity currently picks start day 3 and end day 5 along with the text fields. I want fill to set only the content fields, and the combo cart test to pick the dates itself just before clicking tv_put_shopcar. That keeps the date setup visible in the test that needs it. Any other callers of fill probably need a look, in case they relied on dates being set. The test should pin down that the combo order still lands on EnShopSuccessActivity and adds a cart line.